The pool's connection bookkeeping code is hard to read and maintain. Map sizes are bare numbers: 256 for the labeled available-connections map here, and 1024 for the in-use maps elsewhere. Error reporting passes raw numeric codes like 57, 60, 62, 100 and 150. Copy loops and array conversions carry needless casts and parentheses. I want the same behavior expressed clearly: sizing that is consistent and defined once, error codes readable by name, and no redundant syntax, so future readers and reviewers can tell at a glance what each line does.

In this class, m_availableLabeledConnections is built with a literal capacity of 256. The connections container builds its two in-use maps with 1024. Nothing explains either number, and they disagree. I want one capacity constant, INITIAL_CAPACITY, used in all of these places. I still need to check where it resolves from in each class and what value it carries. Unless it equals the old literal, the starting size of at least one map changes. That only affects when the map first resizes, not what it holds, so map contents and iteration logic stay untouched.

The array-filling loops in the available-connections getters write connections[(i++)] = ((UniversalPooledConnection)itEntries.next()). The extra parentheses add nothing. The cast is still needed because the collections are raw, so I keep the cast and drop only the parentheses. In the pool implementation, toArray(new UniversalPooledConnection[0]) already returns the right array type, so the leading cast is redundant. The (Object) cast on getPhysicalConnection() before closePhysicalConnection is redundant in the same way. The numeric codes passed to throwUniversalConnectionPoolException become named constants on UCPErrorHandler. Each name must map to the same number it replaces, or users will see different error messages.

A test should check three things. First, the labeled and unlabeled getters still return every available connection exactly once, and the array length matches the counted total. Second, each error path (null available connections, setting available connections while not stopped, invalid lifecycle state, a factory returning null, a null pooled connection) still reports the same error code as before. Third, purge still closes borrowed connections physically.